The banma token manager never starts. Its init call in VehicleComponentProvider's post-datastore callback is commented out with a "TEMP (until vehicle2 lands)" note. Now that the vehicle2 modules are available, token management should start once the risk-control data store has finished initializing.

Today the lambda passed to dependentComponentMaker.setComponentInitCall does nothing. Its only line is the commented-out BanmaTokenManager.getInstance().init(). The comment above it says token management should start after the risk-control data store is ready, but at the moment nothing runs there. The stub was left because the module that provides BanmaTokenManager was not yet a dependency. That module is now part of the build, so I can import com.welreria.vehicle.core.banma.BanmaTokenManager and call init directly inside the existing callback. Keeping the call in that callback, rather than at top-level init, keeps the intended ordering after the data store.

The same temporary stubs are being lifted across the codebase. String-based setClassName intents go back to class literals, the commented ARouter group registrations return, and the SDK manager calls into the cloud, schedule and charge modules are restored. Other "TEMP (until vehicle2 lands)" markers probably still need a sweep. A test should check that init runs once when the component init callback fires, and not before.